The Search screen is not hooked into the app's dependency injection the way the other screens are. Its members injector is typed against unclear interfaces rather than Dagger's standard ones. Search should receive its preferences and its view model through Hilt like every other screen.

Right now Search_MembersInjector implements jc.a_2, holds its preferences source as a wd.a_2, and its create method takes and returns those types. What those names stand for is unclear. The generated component code is typed around dagger.MembersInjector and javax.inject.Provider. It will hand the result of singletonCImpl.myPreferencesProvider.get() to Search and pass searchRepoProvider into SearchViewModel_Factory, so the injector has to speak the same types. I am retyping the class to implement dagger.MembersInjector, and making its field, constructor and create method take a javax.inject.Provider. Keeping the a_2 types and wrapping every provider in an adapter would only hide the mismatch. SearchViewModel_Factory gets the same retyping.

The types stay raw, so a provider that yields the wrong object will still only fail at the cast. The component calls Search_MembersInjector.injectMyPreferences, and I need to check that it still matches the new types. The component also needs an injectSearch override, the search view model key and factory entry with both builders sized to 16, and the import for the search package. Tests should check three things: injecting a Search sets myPreferences from the provider, the view model map contains the Search key, and the factory builds a SearchViewModel from a SearchRepo.